When the private chat dialog opens its list while the view model or room info is not ready yet, the handler quits early. Any setup that follows the list branch is then probably skipped too. Only the room-info step should be skipped; the rest of the handler should still run.

In the branch of PrivateChatDialog that wires up the list view and its click to showPage(2, null), the last step hands the RoominfoBean to listView.setRoomInfoBean. It reaches the bean through three guards: viewModel, then viewModel.getWrapRoomInfo().getValue(), then getRoominfoBean(). Each guard uses return. A return leaves the whole enclosing method, not just the branch. So when any of the three is null, anything after the if/else in that method is skipped. That would skip whatever follows the branch when room info is not ready yet.

I will keep the same null checks but make them conditional instead of early exits. I resolve roomInfo and roominfoBean to null when the value before them is missing, and call setRoomInfoBean only when the bean is non-null. The branch then always falls through to the code after it. The else branch, which clears unread counts, is unchanged. I still need to check what follows the branch and whether setRoomInfoBean must run again once room info arrives. A test should open the list with a null view model or null room info and check that the handler runs to the end without calling setRoomInfoBean. It should also check that the bean is set once room info is present.